The card summary list leans on oddly named helpers from an unrelated third-party package to format balances and decide whether the pending-balance marker shows. The card number formatter sits in a generic utility class, and the null checks use terse calls whose purpose is not clear. All of this makes the row binding hard to read and ties the adapter to code it should not depend on. The adapter should use the app's own money and card-number formatting, shared with the other card screens. It should show the same text and marker as before.

Right now `onBindViewHolder` fills each summary row from a `Card`. It formats the current amount with `t0_2.W`, which comes from `com.google.android.play.core.assetpacks`, an odd package for money formatting. It formats the Mifare id with `StringUtils.formatCardNumber` when the id is non-null. It sets the subtitle from the alias, and it hides or shows the waiting-balance icon. The icon is hidden when `getWaitingAmount()` is null or `t0_2.I(0, amount)` is not above zero. The name `t0_2` says nothing about what these calls do, and pulling in that package only for this is a poor dependency.

The other card screens are moving to shared helpers in `app.support`. `CardListAdapter` and `CardDetailFragment` now use `MoneyFormat` and `CardNumberFormat` in place of `t0_2` and the scattered `StringUtils` classes. I want this adapter on the same helpers, so every screen shows a balance and a card number the same way. I will replace `t0_2.W` with `MoneyFormat.format` and `StringUtils.formatCardNumber` with `CardNumberFormat.format`. Both imports can then go. The null guard on `mifareId` stays, so a missing id still sets the title to null and a recycled row never keeps an old number.

For the marker, I read `t0_2.I(0, amount) > 0` as "amount is above zero" and will write it as a plain numeric comparison: hide when the amount is null or `<= 0`. The null test comes first in the `||`, so the boxed waiting amount is only unboxed once it is known to be non-null. Zero and negative amounts hide the icon, and positive amounts show it. I should check the declared type of `getWaitingAmount()` to make sure a direct comparison with 0 compiles and means the same thing. The comment above the branch still names `t0_2.I`, so it should be reworded to describe the plain comparison.

The icon field on `DialogBinding` is now named `coordinator` rather than `waitingBalanceIcon`, so both branches cast `binding.coordinator` to `AppCompatImageView`. I need to confirm in the binding class that this field is still the waiting-balance image view and not some other view. The message string passed to the null check can keep saying "binding.waitingBalanceIcon", because it only describes the value in a failure message.

The `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. This matches the other files and says plainly what each check does. The constructor still checks `cardList` by the name "cardList", and `onCreateViewHolder` still checks the parent by the name "parent". The click listener on `inputLayout` and the view holder inflation do not change.

A test should bind rows and pin down the visible result. The message text should equal `MoneyFormat.format` of the current amount. The title should be the formatted Mifare id, or empty when the id is null. The icon should be hidden for a null, zero or negative waiting amount and visible for a positive one. Binding a positive-amount card and then a null-amount card into the same holder should leave the icon hidden, which shows that recycled rows carry no earlier state.